Across the tracker UI, property-change handlers switch on bare event IDs such as 701, 702, 704, 705 and 710. Nobody can tell what a case reacts to without hunting for the code that fires the event, and the comments restate the same numbers. The handlers and notifiers should name their events instead of numbers, so they are readable and less likely to drift out of sync.

In the workflow map pane's propertyChange, the switch groups 701, 702 and 704 to update the steps whose items changed. It then checks id == 701 to decide between updateLockStatusIcon and updateStepOccurrence, and case 705 updates every step. Each comment has to explain what the number means. The same literals are spread across the workflow pane, the tracker property, the table models, the dialogs, the step and workflow property panels and the tracker panel. The unlock notifier fires notifyPropertyChange(704) and notifyPropertyChange(701). So meaning lives only in scattered comments, and a mistyped ID would compile without complaint.

I will refer to named constants on VWPropertyChangeEvent: CHANGED_LOCK, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED. Putting them on the event class, not in per-file locals, gives senders and listeners one source. They must be compile-time int constants so they stay legal as case labels. Their values must equal the old literals, because other places I haven't converted may still fire or compare raw numbers. Grouping, fall-through and the lock-versus-occurrence branch stay exactly as they are. A test should fire each ID and check that the same handler behaviour results as before.